The XiaoZhi control test picks its device from the history list by waiting for exactly one item. It then forces a measure and layout at a hard-coded size and taps the first child view. That ties the test to the list's row count, its layout quirks and its row order, not to the device a user would actually pick. The check on the control screen also reads text straight from the widget and skips what the user sees on the lock toggle. The test should pick the XiaoZhi by its visible name and check the lock label shown before and after tapping.

Right now the test waits until the `rv_history` adapter reports exactly one item. It measures and lays out the RecyclerView at 720 by 1200 by hand, because the layout gives the list no height of its own, and then taps `getChildAt(0)`. If the fixture ever returns a second XiaoZhi, or the order changes, the test either times out or taps the wrong row. It also never confirms that the row it tapped says "Meeting room XiaoZhi". The same sizing workaround is repeated across several cloud tests, so the fix belongs in a shared helper.

I'll use `User.row(list, text)`, which returns the row that shows the given text. The other cloud tests are moving to it too, so the layout workaround lives in one place. I'll check inside `User.row` that it handles the missing height, either by laying the list out or by waiting for the adapter. This test no longer waits on an item count itself, so the helper has to wait for the data. Tapping `view_content` inside that row stays the same. So do the later checks: the picker finishes, and the fake cloud records status "03".

On the control screen I'll swap the direct `getText()` casts for the shared `read` helper from `CloudDesktopTest`. That helper probably also checks that the view is visible to the user. I'll keep the `waitFor` calls on the lock label as the sync points. After each wait I'll add an assertion, via `read`, that the label shows `click_to_lock` and then `click_to_unlock`, so a hidden or stale label fails clearly. The existing checks on actionType 4 and the "已锁屏" toast stay.